The guard patrol goal has several misleading local names that make the movement logic hard to follow. A constant and a local called "perimeter" and "circumference" actually hold a radius, and a comment has to apologise for that. A counter called "best" is really a tally of unreachable candidates. Climb directions are called "tried" and "tried2", and contour lists are passed around as "array". Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is purely about making the patrol code readable and safe to maintain.

In the fallback branch, where there are no lamps, the guard walks an arc around its zone. The code computes Math.max(zone.radius - ROUTE_INSET, MIN_PERIMETER) into a local named circumference. That value then serves both as the divisor in ARC_STEP / circumference, which gives the angular step, and as the multiplier on cos and sin for the target point. Both uses treat it as a radius, and the comment starts with "Despite the name this is a radius". The constant's own doc comment already says it is a minimal radius. So the name is wrong, not the maths. I rename the constant to MIN_ARC_RADIUS and the local to arcRadius, and I change the comment to describe the arc radius directly. I keep the worked example: radius 30 gives 27, and the step is 9 / 27 ≈ 0.33 rad.

In the lamp-contour loop, blockedBest is incremented in three places. The first is when no path exists or the path cannot reach. The second is when the guard is trapped and the path does not end higher than the guard. The third is when starting the move fails. The only place it is read is the check that increments unreachableStreak when it is above zero. It is never compared to find a "best", so blockedCount describes it honestly. The existing comment beside it, "candidats vus, mais injoignables", already matches that.

The two climb locals get names that reflect their roles. The first, tried, holds either a course-constrained direction (the false argument) or, when trapped, a direction toward any nearby wall (the true argument), so I call it climbDir. The last-resort one always passes true to climbDirection, so anyWallDir fits it. For nearestPointIndex and loopHash, the parameter array is actually a List of boundary points forming the contour. I rename it to loop, which matches the local name used at the call site in the patrol code, where loop.get(...) already appears.

I considered wider changes, such as extracting the arc computation into a helper or making the climb logic a single method. I rejected them because the request is behaviour-neutral, and restructuring the pathfinding flow risks changing the order of side effects. Those side effects include setPatrolIndex, registerMoveResult and the cooldown assignments. Pure renames keep the control flow byte-for-byte equivalent.

Edge cases to watch: loopHash feeds System.identityHashCode with the parameter, and renaming does not change which object is hashed, so fingerprints stay stable across the change. I also need to check that no other field or local in this class is already named loop, arcRadius or climbDir. In nearestPointIndex and loopHash the name loop would shadow a field if one existed. MIN_PERIMETER is private, so no other file references it. Still, I should search the project for the name in case a comment or doc mentions it.

Since nothing observable changes, testing is mainly a compile check plus existing behaviour. If there is a test harness for the goal, a useful pin is that the arc point (tx, tz) for a zone of radius 30 sits 27 blocks from the anchor, at an angular offset of ±9/27 rad depending on patrol direction. Another is that a zone smaller than 11 blocks clamps to 8. A third is that unreachableStreak rises only when at least one candidate reached pathfinding and failed.